Interactive widgets in a book's pages lose their state. When a widget saves its state and later asks for it back, nothing answers, because this customization provides no widget data manager. Widget state should be kept, and synced when a sync client, persistence folder and signed-in user are available, so readers don't lose their progress in widgets.

At present the widget data manager factory in RendererCustomization returns null. The pages' save and resend widget requests therefore have no listener. The nullable return type suggests keeping the null and letting each embedding app supply its own manager. But the default manager already decides for itself when to persist. It goes through WidgetDataHandler only when the sync client, persistence directory, user and book identifier are all present, and otherwise it keeps state in memory. So I return a DefaultWidgetDataMgr built from the book, widgetClient and userPersistenceDir every time, and I narrow the return type to non-null. The Avalon customization manager also returns a DefaultWidgetDataMgr every time, though its return type stays nullable.

That manager registers itself on the bus when it is constructed, so something has to unregister it. DataMgrWrapper.destroy needs to call its destroy when the instance is the default one, and only clear observers otherwise. A test should check two things. First, a save followed by a resend with no sync client brings the data back to the page's widgetStateModule. Second, once destroy has run, events no longer reach the manager.